Several local names in the home fragment are misleading or leftover. The view parameter passed to the control setup method is called relativeLayout, though it is just the fragment's root view. The shop data pulled from the shop-info response is called data1. The menu adapter is still named as if it were a "home page one page" adapter. These names make the code harder to read and review. They should be replaced with names that say what each thing is. The fragment's behaviour must stay exactly the same.

In HomeFragment, initView takes a View named relativeLayout and uses it to find rcy_menu_content and tv_shop_name. Nothing in that method relies on the view being a RelativeLayout, so the name wrongly suggests a layout type. I'm renaming it to view. In the shop-info callback, data1 holds singleShopInfoJsonBean.getData(). It feeds MyApplication.isQcmrZyb (type 3012), MyApplication.isJYZ (type 3003), MyApplication.SM_Type and the shop name text. I'm calling it shopData. In initAdapter, homePageOnePageAdapter is an anonymous MenuCommonAdapter that is then set on menuRecyclerView. It becomes menuAdapter.

I'm only renaming locals and parameters, not restructuring. Because each name is local to its method, nothing outside this class can reference them, and no other file needs to change for this fragment. Companion files are getting the same kind of cleanup, such as l to clickListener and downFile2 to downFile, but those are separate. This part is purely cosmetic. I also leave the logic alone: both flags are still recomputed from getSM_Type on every response whose bean and data are non-null, so any other type still clears both. The null checks on the bean and its data also stay as they are.

I need every use site renamed consistently: both findViewById calls, all four reads of the shop data, and the setAdapter call. The new names must not shadow existing fields. menuRecyclerView and tvShopName are fields, but view, shopData and menuAdapter should not collide, which I still need to confirm against the rest of the class. A test can't tell renames apart. What matters is that the project compiles and the home screen still shows the shop name, sets the shop-type flags, and shows a four-column menu grid.